On the device settings screen, turning the temperature unit switch to select Celsius does not select Celsius: the listener passes the opposite of the switch state, so the grill stays on (or falls back to) the default unit. A checked switch should select Celsius, so users can switch units.

Right now DeviceSettingsSwitchListener negates isChecked before calling setTemperatureUnits on DeviceSettingsViewModel, in both the mode 0 branch and the fallback branch. A comment even records the inversion: a checked switch passes false and selects the default unit instead of Celsius. The switch's visual state is already inverted in SettingsItemView's squareSwitch, and negating again in the listener makes a checked switch pick the wrong unit. I am dropping the negation in both branches and rewriting the comment so it says a checked switch means Celsius. I am not adding another inversion on the view side. I am keeping the analytics logEvent call for mode 0.

The instrumented test e3SwitchesToCelsiusThroughTheShadow should now expect the switch to start unchecked, with unchecked meaning °F. It should then click the switch and wait for the connected SmokerDevice's unit to move off "Fahrenheit". The ignore note says the round trip through the shadow on the connected grill does not bring the °C choice back yet, though, so that test is marked ignored for now.